DelegatingProvider is indented with three spaces, which is out of step with the four-space indentation wanted for the lookup provider classes. I want it reformatted so the code reads consistently and future diffs carry no whitespace noise. Its behaviour must not change.

DelegatingProvider extends LookupContext. It keeps the first entry of the parameters array, reports its @Param name through ParameterInspector, and builds an ElementResult from the parameter's wrapped type. All of that is fine. The only problem is that every member is indented three spaces, with six spaces for method bodies. I am moving ArrayParameterProvider and ProviderFactory to four-space indentation in the same pass, so this class should match them.

I am changing whitespace only. The constructor still ignores its owner argument, and I am not touching that here. Folding a cleanup into a formatting change would hide it from review. I am also leaving the imports, the Javadoc and the method order alone. No new test is needed. The check is that the class still compiles, that the existing lookup tests for the single-parameter case still pass, and that a whitespace-insensitive comparison shows nothing but indentation changed.